The paywall screens build their rows, columns and boxes through project-local measure-policy helpers and helper types, and each screen names them differently. Those helpers duplicate what the Compose foundation layout library already provides. We want every row, column and box in these composables to be measured by the library's own policies, so they behave exactly like stock Row, Column and Box. Arrangement, alignment and spacing must stay as they are. This matters because the helpers can drift from the library, and the mix of names makes the screens harder to read and maintain.

Each layout node in this class is built the same way. A measure policy is computed first. Then the composite key hash and the current composition-local map are read, the modifier is materialized, and the node is opened and its setters applied. For rows the policy comes from RowLayout.measurePolicy and is held as a RowMeasurePolicy. For columns it comes from ColumnLayout.measurePolicy as a ColumnMeasurePolicy. Both take the arrangement, the alignment, the composer and a flags int such as 54, 6 or 0. Boxes call BoxLayout.measurePolicy with an alignment and false, and pass no composer.

Those helpers and types are a parallel copy of the foundation layout code. The sibling files make that plain because they use different local names for the same thing: Rows, Boxes, RowPolicy, LayoutPolicy. Nothing in these call sites needs a row-specific or column-specific type. The policy is only handed on to the node as a measure policy. Keeping a private layer means its behaviour can quietly differ from the library's Row and Column measuring.

My plan is to call the library directly. Rows go to RowKt.rowMeasurePolicy and columns to ColumnKt.columnMeasurePolicy, with the same argument order and the same flags ints. Boxes go to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false. Each local is declared as the MeasurePolicy interface, so all call sites read alike and none depend on a concrete class. The other option the code suggests is to keep the local helpers and have them delegate to the library. That keeps an extra layer, keeps the inconsistent names across files, and leaves two places to reason about. The calls are one-to-one, so replacing them in place is simpler. While doing this I also put the arguments that were wrapped over two lines onto one line.

The edge cases I care about are these. The flags int is the composer's changed mask. I keep each value exactly as it is: 54 with a centred vertical alignment, 6 or 0 for columns. That way the library's remember logic sees the same stability information. Several call sites build a new SpacedArrangement inline on every composition. Whether the library's remembered policy is reused then depends on how that arrangement compares for equality, and I want to check that rather than assume it. For boxes, the library probably returns a shared cached policy for common alignments when min constraints are not propagated, and builds a new one otherwise. That should be harmless either way, but I check it against the centre and default-box-alignment cases used here.

Beyond the calls themselves, the class needs imports for BoxKt, ColumnKt, RowKt and MeasurePolicy. The same substitution goes into the preview lambda, the video-generation composables and the message components, so the project stops relying on the local helpers in one consistent pass. Once every caller is moved, I still need to look at whether RowLayout, ColumnLayout, BoxLayout and their policy types have any users left before deciding whether to delete them.

A test should pin down layout output, not which function is called. On the paywall rows, children should sit vertically centred with the stated spacing. The header and text columns should keep their 2 dp gap, and the title and plan rows their 6 dp and 12 dp gaps. The icon box should centre its content, and the card box should keep default alignment. A layout or screenshot test comparing child bounds before and after would catch any difference in how the library policies measure. A recomposition check would confirm that unchanged inputs do not force remeasurement.